The contacts bridge call `getContactsInfo` on `com.alrivan.mmp.components.DemoComponents` can answer with more entries than the device has contacts. A page asking for contacts should get exactly one entry per real contact, with nothing extra mixed in. Page code that counts or lists contacts depends on this.

The components test already drives each bridge component through `prompt(core, className, method, args)` and reads the `message` field of the JSON reply. It checks the toast round trip and the device info, but nothing looks at what `getContactsInfo` returns. My guess is that the contacts lookup walks rows that don't map one-to-one onto contacts, such as several rows for one person or rows that aren't the contacts the test sets up, so the array grows past the real count. I still need to confirm that inside `DemoComponents`. The fix belongs in how that component builds its list, not in the test or in the bridge.

The test should pin the count exactly, not just check that the list is non-empty. The setup probably provides three contacts, so I'll assert that the `message` array has length 3, calling with an empty argument list `"[]"` like the other calls. An exact count catches both duplicates and stray entries. It also stops the component from quietly filtering out a real contact. I'll place the check between the toast assertions and the device-info block, so it runs against the same `core` as the rest.